The history day columns (HistoryView and its HistoryMaskView) come out with the wrong height when created in code and placed in a LinearLayout row. Each column should be a seventh of the screen width wide and 247dp tall, so the chart lines up. The date text at the top of HistoryView also looks off-centre and should be centred with its own font.

In HistoryView.initial() the LinearLayout.LayoutParams are built first, from widthPixels / 7 and (int) totalHeight. totalHeight is only assigned later in the same method, as density * 247, so at that point it probably still holds its default of 0. The column is then measured with a zero height in a row. HistoryMaskView has the same ordering: it calls setLayoutParams before computing width and totalHeight. I could override onMeasure or set totalHeight where the field is declared. The smallest fix is to call setLayoutParams after totalHeight (and dataHeight) are computed in both views, which keeps the existing sizing rule. The width still uses integer division, so a 1080px screen gives 154px.

Separately, where the date text is drawn, the code sets textPaint to 14sp and aligns it to centre, but takes the font metrics from dayPaint. The baseline at 38dp is therefore worked out from another paint's top and bottom, and the text sits off-centre unless the two paints share a size. It should use textPaint's metrics.

A test should add a HistoryView and a HistoryMaskView to a LinearLayout, measure it unspecified, and check that each child is widthPixels / 7 wide and (int)(247 * density) tall.